The ride payment screen no longer lines up with the shared UI and helper code that all ride screens use. Its toolbar setup, the price-type pill colouring, the money parsing of the cost field and the confirmation dialogs are all called with argument names and forms the helpers do not accept. Each ride screen has drifted in its own way, so the app does not build cleanly. The payment screen, and the sibling ride, kms, extra and complete screens, should call the helpers the same way. User-visible behaviour must not change, including which confirmation dialog appears for a given cost.

Today `RidePaymentActivity` styles its toolbar by passing `color =` to `setupDefaultToolbar`. It colours the `PillView` by assigning `pillColor` and `textColor` as properties. It reads the cost field with a `.parseMoney()` extension on the string. It builds its dialogs through `Dialogs.showGenericDialog` with `confirm =` and `cancel =`. The sibling screens each do something slightly different for the same helpers. The toolbar colour goes in as `textColor` in `RideExtraActivity` and `RideKmsActivity`, and as `titleColor` in `BookingsKmsActivity` and `RideCompleteActivity`. The km limit is passed as `maxKm` in some screens and as `max` in another. `showError` takes a context in some places and not in others. Because the call sites disagree with each other, they can't all match one helper signature. That is the cause of the breakage.

I'm adapting the call sites to one canonical form rather than adding aliases or overloads to the helpers. Aliases would keep every variant alive, and the next screen would pick yet another name. In this file that means `contentColor` for the toolbar, a plain `parseMoney(text)` call, `setPillColor`/`setTextColor` on the pill, and `positiveCta`/`neutralCta` for the dialog buttons. I probably need to confirm in `PillView` that `setTextColor` is the pill's own setter. If it only reaches an inherited `TextView.setTextColor`, the colour could land somewhere other than where the old `textColor` property put it.

The dialog rename needs care. `cancel` now goes in as `neutralCta`, so I need to check in `Dialogs` that the neutral slot still shows `Dialogs.Cta0.cancel` as a dismissing button with the same label. If it doesn't, users lose their way out of the max-cost, zero-as-onboard, high-cost and low-cost prompts. The positive actions stay as they are: `sendTaximeter(ride, editValue)` in three dialogs, and `discountViewModel.ridePaidOnBoard(ride.id, editValue)` in the zero case. The paid-on-board dialog earlier in the file parses the same field and must go through the same `parseMoney` path.

The `when` order must stay exactly as it is. The max-cost branch runs first, but only with a positive max cost. The in-app zero branch comes before the low-threshold branch, so 0 is offered as paid on board instead of being sent as a taximeter value. Next comes the upper threshold, then the lower one, then `else -> sendTaximeter`. `parseMoney` as a plain function has to behave like the extension did, including for empty text and whatever decimal separator the price field produces. Otherwise `editValue == 0.0` could start or stop matching.

Outside this file, the same alignment is needed in `RideExtraActivity`, `RideKmsActivity`, `BookingsKmsActivity` and `RideCompleteActivity`. Those changes cover `contentColor`, `maxValue` for the price and km fields, `parseKm(text)`, the context-free `showError`, `rideViewModel`/`rideId` as properties, and the `success`/`failure`/`loading` names for `observe`. `SupportedInappPayments` is built with `key` and explicit null `messageQR`/`messageWeb`. In `RideKmsActivity`, the intent extra becomes the literal "RIDE_ACTIVITY.EXTRA_RIDE_ID", and I still need to check that the reader uses that same key. The existing truncation, where `toInt` drops fractional km and hundredths, stays untouched.

A test should pin down the dialog selection from parsed input. With in-app payment, "0" should give the onboard dialog. The code comments say a value of exactly 100 and exactly 2 pass without a dialog, while 100.5 and 1.5 ask for confirmation. A positive max cost that is exceeded should win over the other branches. It would also help to check that `parseMoney` returns the same results as before for typical field text.